When a PlayerSurface is detached, the SurfaceView callback or TextureView listener it installed on attach stays registered on the view. The view then keeps notifying a surface that has already been torn down. That can push surface events into a stopped player, and it keeps the PlayerSurface reachable from the view. Detaching should fully unhook PlayerSurface from whichever SurfaceView or TextureView it was attached to. For a TextureView, it should not clobber a listener that someone else installed in the meantime.

Right now the attach path creates a fresh PlayerSurfaceCallback and adds it to the SurfaceView's holder, or creates a TextureListener and assigns it as the TextureView's surfaceTextureListener. Neither object is kept anywhere. The detach path stops playback, clears the player's video output and notifies a zero surface size, but it never touches the view. So the holder still holds our callback, and the TextureView still holds our listener. Later surface created, changed or destroyed events will reach a detached PlayerSurface, and the view holds it strongly.

To undo the registration I need the exact instances. I'll keep the attached SurfaceView with its callback, and the attached TextureView with its listener, as private fields set at attach time. On detach I call removeCallback on the holder with the stored callback. For the TextureView, the listener is a single slot rather than a list, so I clear it only if it is still our listener by identity. If other code has replaced it since, nulling it blindly would break that code. Then I reset all four fields. I do the cleanup before the existing verifyApplicationThread and setVideoOutput(null) calls, so no callback can fire back into the player while it is being cleared. If detach runs without a prior attach, the nullable fields make it a no-op.

A test should attach a SurfaceView, detach, and check that the holder no longer reports our callback. It should attach a TextureView, detach, and see a null listener. It should also attach a TextureView, install a foreign listener, detach, and check that the foreign listener survives.